In the app, if a user opens Veiligheidstips (safety tips) from the menu and then quickly picks another menu entry, such as Settings, before the tips finish downloading, the second choice gets lost or overridden when the download completes. Whatever screen the user picked last should end up showing, so the app never lands somewhere they did not ask for.

The safety tips screen starts a download when it opens. The symptom suggests that when the download finishes, its callback still acts on the activity, probably by swapping in or updating the tips content, even though the user has already moved on. A late result then wins over the newer navigation into the main_content container. The fix should make the completion handler notice that its screen is no longer current, for example because the fragment is detached or a newer request has superseded it, and drop the result. Cancelling the network call would be another way to do it, but a late result can still arrive after a cancel, so checking on completion is more robust. Other downloaders, such as the product catalogue, probably need the same look.

The test should launch through Thuis and Inhoudsmeter to reach MainActivity. It then calls openMenuEntry for menu_safety_tips and, right after, for menu_settings, and lets the host settle. Finally it asserts that the fragment in main_content is a SettingsFragment. This needs openMenuEntry to be callable from the test.